The key-handling code in the input method service is hard to read because its local variables carry numbered names: keyList1 through keyList6, keyIndex1 through keyIndex6, and keyPosition1. The numbers say nothing about what the variables hold. They only tell one input mode's copy from another's. The same habit appears in the related action handler, gesture recorder and settings screen. I want these renamed to plain, descriptive names so the code is easier to follow and maintain. Nothing about typing, committing text or composing words should behave any differently afterwards.

The key-press path switches on inputMode. Each of the PINYIN_INPUT, LETTER_INPUT, WORD_INPUT and EXPRESSION_INPUT branches does the same thing. It fetches the key list from the relevant keyboard view, scans for the key whose first code equals primaryCode, and then takes a character out of that key's label at some position, or the whole label in the expression case. Every copy of this logic declares its own keyListN and keyIndexN with a different digit. The digits exist only to keep the copies apart. Most copies already sit in separate blocks, so they don't need the digits at all.

I want to give every copy the same names, keyList and keyIndex, so the copies visibly match. To do that safely I have to check Java's scoping, because a switch body is one block. The PINYIN_INPUT case is wrapped in its own braces. The LETTER_INPUT and WORD_INPUT declarations live inside if/else blocks. Those are all closed scopes, so reusing the names there is fine. EXPRESSION_INPUT declares its locals directly in the switch body, with no braces. Because a local's scope begins at its declaration, the earlier nested declarations don't clash with it. But the EXPRESSION_INPUT keyList and keyIndex stay in scope for the rest of the switch. I still need to look at any later case in that switch. If one declares the same names, even inside a nested block, the compiler will reject it. If that turns out to be a problem, wrapping the EXPRESSION_INPUT case in braces is the fix.

keyPosition1 needs a different treatment. The letter and word branches already read a keyPosition that isn't declared locally in the lines I'm touching. It is probably a field or an earlier local. Renaming the pinyin variable to keyPosition would either shadow that value or fail to compile, and either way it would blur which position a branch means. The pinyin value comes from horKeyView or fullHorKeyView.getPosition(), so I'll call it horKeyPosition. That name says where it comes from and stays distinct from keyPosition.

I'm deliberately not pulling the repeated lookup into a shared helper, even though six near-identical loops invite it. This task is a rename. A helper would change how the index starting value and the lookup failure surface. That deserves its own review rather than riding along with cosmetic work. The lookup logic, the comments about the index starting at size, and the label-length constraint all stay exactly as they are.

The companion files get the same treatment. In the action handler, sFilename becomes wordBytes, because it is the zero-terminated word passed to enDict and not a file name. The association buffers become chars, wordChars, associations and associationCount. The association block appears in two separate else-if branches, so the names can repeat, and the loop counter i2 can become i. In the gesture recorder, reset2 becomes reset, and both callers need updating: the one after onRecognized and the one in onGestureCancel. In the settings activity, updateWidgets2 becomes updateWidgets at both call sites, in onCreate and onResume, and in the comment that mentions it. I'll grep for any other references to the old names, and check that no other reset or updateWidgets method already exists that a rename would collide with.

No behavior should change, so a test should pin down existing outputs. For a given primaryCode and position in pinyin, letter, word and expression modes, the committed or composed text should be the same character as before. For a given word, the byte array passed to KpenworddictSelect should still end in a zero and keep only each char's low 8 bits. The association path should still refresh candidates only when the count is above zero. Beyond that, a clean compile is the main check that the scoping holds.